Two faults in the currency screen. With a comma-decimal default locale such as German, typing "1.5" as an amount converts as the wrong number instead of 1.5. In the language list, scrolling keeps adding observers on the shared ad-state live data, so the count grows with every scroll and old observers linger. Any locale should read "1.5" as 1.5 while still accepting "1,5". Scrolling back and forth should leave the observer count unchanged.

When the rows are bound, the amount string goes to NumberFormat.getInstance().parse first, and Double.parseDouble runs only if that throws. Under a locale where the dot groups digits, the locale parse probably does not throw on "1.5". It likely returns 15, so the fallback never runs and every row is scaled wrongly. I am swapping the order. Double.parseDouble goes first, so a dot always means a decimal point. The locale-aware parse becomes the fallback, so "1,5" still works where a comma is the decimal separator. In a dot locale, an input like "1,5" fails parseDouble and gets whatever the locale parse gives, as before. If both parses fail, amount stays 0.0, also as before.

On bind, the adapter wraps a new RadioStateObserver in an ObserverWrapper and registers it on AppConfig.liveData through e() with the lifecycle owner. It never removes the old one. A recycled holder therefore keeps its old observer, which still points at the item it showed before, and the set grows as the list scrolls. I considered moving the cleanup into a recycle callback. Keeping it at the bind site is simpler: the holder gets a radioObserver field, the previous observer is removed before the new one is stored and registered, and one holder never has more than one observer attached.

Tests should pin both fixes. One sets Locale.GERMANY, types "1.5", expects 1.5 times the rate, and restores the locale afterwards. The other scrolls the language list to its end and back, reads the size of LiveData's mObservers, repeats the scroll, and asserts the size is the same.